The test code that taps a lesson overview's start button and waits for the learning screen exists as separate copies in QuestionScreensTest and LearningFragmentTest, and similar helpers are copied across the walk objects. I want one shared version, so that a change in timing or in how the button is found is made once.

Right now QuestionScreensTest's lesson setup idles 500, finds the GamePracticeFragment and awaits until a LearningFragment appears, clicking startChallenge on each pass while none is there. LearningFragmentTest has the same loop in a private start helper, which also idles 500 at the end. StudyWalk's opening routine does the same await inline after waiting for the word rows. I'll pull that body into a public StudyWalk.startLesson that idles, finds the overview, runs the click-until-LearningFragment await and idles again. The opening routine and both tests then call it. QuestionScreensTest picks up the trailing idle it lacked, which should only help things settle.

With that, QuestionScreensTest no longer needs the View and GamePracticeFragment imports. The matching texts helpers in ExamWalk and ProfileWalk can point at StudyWalk.texts, since each walks only visible views and skips blank text. The existing grammar and pronunciation flows should still reach the LearningFragment and finish as before, and that is what the tests need to keep confirming.